Several activities and helper classes still cast the result of findViewById to the expected view type, for example (Toolbar), (DrawerLayout), (NavigationView), (EditText) and (AutoCompleteTextView). These casts are redundant because the call is already generic. The IDE flags them, and they make view lookups noisier than they need to be. Clean them up across the app so lookups read plainly and the warnings go away, with no change in behaviour.

With current AndroidX, findViewById is generic. It returns T inferred from the assignment target, so the explicit cast in MainActivity for searchToolbar, drawerLayout and navigationView adds nothing. The same holds for the toolbar in PrayersListActivity and the two lookups of search_src_text in SearchBar. Dropping the cast is purely source-level. The compiler inserts an equivalent checked cast from the inferred type, so if a layout ever held a different view class, the failure would still be a ClassCastException at the same spot. The runtime behaviour stays the same. I am deliberately not switching to view binding. That would be the more thorough fix, but it touches layouts and every field and is far beyond a warning cleanup.

One case needs care. In SearchBar, the same view is looked up twice, once as EditText and once as AutoCompleteTextView. Inference handles each assignment separately, so both keep working. Where a lookup result is used inline and not assigned, the cast would still be needed, and I'll probably leave such spots alone. Other files likely have the same pattern and should be swept too. There is no behaviour to test, so a clean build and a quick launch of the affected screens, checking the drawer and search, is enough.